The emoji item serializer in ru.caldezo.chat.internal is written against type names that are not the kotlinx.serialization API: a TypeDescriptor, a ClassDescriptorBuilder, TypeSerializer arrays, and ValueDecoder/StructureDecoder in deserialize. It claims to implement GeneratedSerializer<ji0>, so its overrides do not line up with the interface, and it cannot plug into kotlinx.serialization. It should use the library's own descriptor, serializer and decoder types, with the same five elements, names, optionality and encoding. Several sibling serializers in the package need the same alignment. Emoji items must keep encoding and decoding exactly as they do today.

EmojiItemSerializer declares that it implements kotlinx.serialization's GeneratedSerializer<ji0> and already imports the real Encoder, CompositeEncoder, GeneratedSerializer and BuiltinSerializersKt. The descriptor side and the decoder side use other names. The static descriptor is a TypeDescriptor built through a ClassDescriptorBuilder. childSerializers and typeParametersSerializers return TypeSerializer arrays. deserialize takes a ValueDecoder and opens a StructureDecoder. Those signatures do not match what GeneratedSerializer and KSerializer declare, so the @Override methods do not actually override anything. The class is half on the library and half on something else.

The fix is to move every one of those types to its kotlinx.serialization counterpart. TypeDescriptor becomes SerialDescriptor, for both the field and getDescriptor. The builder becomes PluginGeneratedSerialDescriptor, which takes the same serial name, the INSTANCE as generated serializer, and the element count 5. It also offers the same addElement(name, optional) calls, so the static block keeps its shape. TypeSerializer becomes KSerializer. ValueDecoder becomes Decoder, and StructureDecoder becomes CompositeDecoder. I could instead add adapters or wrappers between the two families of types. That would leave two parallel abstractions and still not make the overrides line up, so a direct rename to the library types is the smaller and clearer move.

The behaviour must not move. The five elements keep their order and optionality: code and label are required, and group, group_label and emoji are optional. The comment in the static block depends on this, because the indices have to match the branches in deserialize and serialize. childSerializers keeps two plain string serializers followed by three nullable ones via BuiltinSerializersKt.getNullable. The decoding loop, the mask bookkeeping and the serialize body stay as they are; only the declared types of the locals change. One thing still needs a look is StringTypeSerializer.INSTANCE. It keeps its name, and I have to confirm it is really a KSerializer<String> so that it fits into the KSerializer array and getNullable accepts it.

This is not a one-file job. TableIdSerializer, ChecklistItemSerializer, CountersSerializer and DeviceSettingsSerializer carry the same kind of mismatch. Their descriptor types, decoder parameters, serializer arrays or base interface have to move to SerialDescriptor, Decoder, CompositeDecoder, KSerializer and GeneratedSerializer too. While in CountersSerializer, the shouldEncodeElementDefault calls that omit the element index need the index passed in. Otherwise the package will not build consistently.

A test should round-trip a ji0 through a kotlinx format such as JSON, once with all five fields set and once with the optional ones null or absent. It should check that required fields missing from the input are rejected. It should also assert on the descriptor: a serial name of "ru.caldezo.chat.internal.ji0", five elements named code, label, group, group_label and emoji, and isElementOptional true only for the last three.